The chat content API has methods whose names contradict their documented behaviour: the one that deletes a message is called as if it marks a message read, and the chat message search is called as if it creates a comment. Callers read wrongly and are easy to misuse, so the names should match what the methods do.

In ContentApi, the method documented as "Deletes a message, for everyone when forEveryone is set" is named setMessageRead. The method documented as searching a chat's messages and returning a SearchPage is named createComment. Because of this, the search callers read badly. SearchAction passes fields called query, city and category, which are really a chat id, the search text and a cursor. The debounced SearchTask stores page.truncated in a flag called complete, even though it means more results remain. The continuation class re-enters createComment. I am renaming the two interface methods to deleteMessage and searchMessages and keeping their signatures, so only the names change. I considered adding correctly named aliases and keeping the old names, but that would leave the misleading names callable.

Every implementation and call site has to follow the new names. That includes the continuation, SearchAction's fields and its stale-input check, and SearchTask's hasMore flag. Other entries nearby, such as updateGroup and deleteChat, also seem to disagree with their docs and still need a look. A test should check that a search call reaches the search implementation with the chat id, the text and the cursor. It should also check that deleteMessage passes forEveryone through unchanged.